While a TV channel is playing, there is no way to bring up its programme guide from the player. Pressing right or the remote's Guide key should open a panel with that channel's programmes from a week back to a week ahead, so viewers can see what is on without leaving playback.

In PlayerActivity, key handling already opens the channel list through playerViewModel.showChannelList, and play/pause go through processPause. DPAD_RIGHT and KEYCODE_GUIDE have no handling of their own. There is an epgPanelFragment and a setPanelVisible helper I can reuse. I'll add a branch for those two keys that calls setPanelVisible(epgPanelFragment, true). It only fires when playerViewModel.isTvChannel() is true, so right-presses on other content fall through to the existing behaviour. Returning true only in that case keeps the event from being swallowed otherwise.

For the test in PlayerTest, I'll open the "TV channels" row and wait until channel 101 is current. Then I send DPAD_RIGHT and wait for epgPanelFragment.isPanelVisible. After that I wait for a "Today" label inside the panel, using the existing isUnder helper. The test should check that the first text is the channel name, "Channel One". It should also check that tomorrow's date, written as "d. MMMM" in English, appears, which shows that days after today are listed. How the panel builds its day range still needs a look.